In ImageBrowseActivity, the helper that selects the tab and moves the tab strip is called recomputeTlOffset1. The trailing "1" suggests there is a second variant, but there is none, and that confuses anyone reading the file. Please give it a plain name without the numeric suffix. Behaviour must not change.

recomputeTlOffset1 does three things. It stores the position in tabPosition, selects that tab on tab_image if getTabAt returns non-null, and posts a scroll so it runs on a later pass of the main loop. The name has a stray "1" with no counterpart, so it reads like a leftover. I'll rename it to recomputeTlOffset. The doc comment already describes the behaviour without the suffix, so only the declaration and its callers change.

There are three callers. One is the initial call after initPager. One is in the pager-change path, where isPager is cleared first when tabPosition differs from destPos. The last is the activity-result path, which also wraps the call in isPager = false / true. Each keeps its exact surrounding flag handling, and this is a pure rename. The method is private, so nothing outside the class can reference it. I should still search the project for the old name, for example in reflection strings or docs, although probably there are none. The check that matters is that tab selection and the offset scroll still work on startup, on swipe, and after returning from the result activity.